Publishing a forum post that has text but no photos does nothing: the post never reaches the server. People often just want to ask a question in words, so a text-only post should publish normally from the editor and report success like any other post.

Right now the presenter calls showLoading and sets uploadStatus, then only enters the upload block when photos is non-null and non-empty. That block creates a CountDownLatch sized to the photo count, uploads each photo, builds photosPath and sends the request with userId, imgs and content. With an empty list the whole block is skipped, so the text is probably never sent and the loading state may stay up. I could add a separate text-only branch, but it would repeat the request-building code. It is simpler to enter the same path whenever photos is non-null. A latch of size zero makes await() return at once, and the loop has nothing to upload.

One edge case breaks on the way. The trailing-comma removal assumes at least one entry, so on an empty builder it would call delete(-1, 0) and throw. I guard it with a length check, so a text-only post sends an empty imgs. The test opens the editor with an empty photo list and some content, taps 发送, and waits for the 发布成功 toast. It then checks that the last stored forum post has that content and no imgs key, probably because the stub server drops empty values.